The app test harness cannot yet drive scenarios where the user leaves the app or where the app relies on background work. Activities opened during a session are set up and then forgotten, so a test cannot send the app to the background, and finished screens are never torn down the way a phone would do it. WorkManager work also never runs under the harness, because the app does not look like it runs in its main process. Tests of incoming calls and push-token handling need both: the app sitting in the background, and its scheduled work actually running.

Today the session helper starts RouterActivity with Robolectric.buildActivity(...).setup().get(), and follow() does the same for each activity the app then starts. Only the Activity comes back. The ActivityController is thrown away, so nothing can move those activities through pause, stop or destroy afterwards. Each screen stays resumed for the rest of the test, even ones that called finish(). device() prepares a logging uncaught-exception handler, zen mode and a network with internet. It does nothing about which process the app thinks it is in. WorkManager only runs work in the main process, and under Robolectric the applicationInfo.processName probably does not match the package name. So enqueued workers, such as the push-token subscription worker that the calls tests now want, just sit there.

For the process, the smallest fix is in device(): set the application's applicationInfo.processName to its packageName before anything else happens. That puts WorkManager's main-process check on the real code path. I prefer this to configuring WorkManager specially for tests, because the app's own initialisation stays untouched.

For the lifecycle, I route both start() and follow() through one private open() helper. It builds and sets up the activity and keeps its controller in a list, which acts as the back stack the phone would hold. A new home() then stands for pressing Home. For each kept controller it reads the lifecycle state once, through ComponentActivity. It pauses the activity if the state is at least RESUMED and stops it if the state is at least STARTED. If the activity is finishing and not already DESTROYED, it destroys it. Afterwards it drops the finishing controllers from the list and calls idle(), so posted callbacks and work get to run. Because the state is read before any transition, an activity that is already stopped is neither paused nor stopped again. An activity that is already destroyed is left alone apart from leaving the list. Finished activities only end here, on the way home, and not the moment finish() is called. That is enough for the tests and keeps the helper simple. The cast to ComponentActivity assumes every app activity extends it. The app activities in use look like FragmentActivity subclasses, but that still needs a look.

The list lives in the session object, which is shared across tests, so the reset routine that closes the Room databases and clears FirebaseApp instances also has to clear it. Otherwise controllers from the previous test would be paused or destroyed in the next one. The process-name assignment runs every time device() runs, which is harmless.

A test should show that after login and home(), the main activity is no longer resumed. It should also show that a screen which finished, such as the login flow, is destroyed and no longer tracked. It should show that work enqueued with WorkManager actually executes after idling. The incoming-call scenario is probably the real consumer, where a ringing call has to surface its UI while the app sits in the background.